The empty-collection singletons are being renamed across the codebase. The device-dependent asset fetch in RemoteAssetRepository still passes the empty map under its old name, EmptyMapping. It has to use the renamed empty map so the module keeps compiling and behaves as it does now.

The remote fetch for a device-dependent asset builds an AssetRequest. It passes the asset id, an empty-map singleton, the request type DEVICE_DEPENDENT_ASSET and the trailing flag value 992. It wraps that in a DeviceAssetRequest with DeviceSpec.INSTANCE, fetches with RequestPolicy.DEFAULT, and maps the result through DeviceAssetResultMapper. The empty-map argument currently refers to EmptyMapping.INSTANCE. The shared empty-collection objects are being renamed together. In another class the empty list is moving from EmptyItemList to EmptyListValue, and the empty map here becomes EmptyItemMap.

Only the reference changes. Every other argument stays exactly as it is, so the request sent to the remote fetcher should be identical. I could keep an alias under the old name, but that leaves two names for one singleton, so I'll switch the caller directly. Other callers of EmptyMapping probably exist and still need a search. A test should check that the fetched request still carries an empty map and the same request type and flags.